The not-detected test in MainActivityTest still spells out its own sleep, looper idle and started-activity check instead of using the shared waiting helper. That helper's comment also talks about a thumb being held down, which misreads this case. Both should read consistently.

Right now the not-detected test in MainActivityTest waits by hand. It sleeps 3400 ms, idles the main looper, then checks that shadowOf(activity).getNextStartedActivity() is null. The holdOn helper already does the same kind of wait: it idles the main looper, sleeps 3400 ms, and probably idles again before returning whatever activity the scan started. The only real difference is that holdOn idles once before sleeping. That extra idle should be harmless here, because the test has already checked the result text, colour and line visibility.

I'd rather use assertNull(holdOn()) than keep a second copy of the timing. That way the wait past the third tick is defined in one place. The cost is that the helper's Javadoc no longer fits. It says it "keeps the thumb down", but in this test nothing is detected, so I'll reword it to a neutral "waits past the timer's third tick" that may return nothing. The test still has to pin down that no activity starts and that the activity is not finishing.